The character management screen has had its views and adapter methods renamed so they match the layout: the list, the empty-state layout, the bottom bar and the "use" button, along with the adapter's method for adding a later page. The observer that handles the character history response still uses the old names, so it no longer lines up with the activity and probably does not build. It should use the current names and behave exactly as before on failure, on an empty list, on a single character and on later pages.

Today the history observer hides the loading indicator and then branches on the result. A null result marks `listReady` false, hides `rvContent`, shows `binding.emptyLayout` and hides `footerView`. Otherwise it reads the next flag. An empty figure list disables `confirmButton`, resets the stored selection to id 0 with an empty image URL, and calls `showCharacters`. A single figure enables the button according to `getIsSuccess()` and, on success, stores that figure's id and image. After that, if the list is already ready, it calls `adapter.appendData(size, list, false)` and shows the footer. If not, it shows the whole list fresh.

The logic is fine. What is wrong is the names: the activity, its binding and the adapter have been renamed, and this observer still points at the old members. The list is now `recyclerView`, the empty state is `binding.linearEmptyState`, and the button is `useButton`. The bottom bar is reached through `binding.viewBottomBg`, no longer through a separate activity field. The adapter's append method is now `updateItems`. I will move every reference over to the new names rather than keep old-named aliases on the activity. Aliases would hold two handles to the same views and let the two sets of names drift apart. I am also changing "footer" to "bottom bar" in the comments so they match the code.

The visibility values (8 to hide, 0 to show) and the order of the calls stay as they are, and so does the selection bookkeeping in `UserManage`. One thing still needs a look: whether `updateItems` with the same arguments (count, list, false) still appends the new page and does not replace the list. If it replaced the list, pagination would quietly lose the earlier pages. The same renames are needed in the delete, check and create observers. They also pick up adapter changes: `getItemCount`, `updateStatus` and a two-argument `addItem`. The delete path now calls `toggleEditMode` and reads the pending entry from `retryEntity`.

A test should cover each branch. A null result should show the empty state and hide both the list and the bottom bar. An empty list should disable the use button and store id 0 with an empty URL. A single failed figure should leave the button disabled and leave the stored selection untouched. A single successful figure should enable the button and store its id and image. When the list is ready, the page should be added through the adapter and the bottom bar shown. When it is not, `showCharacters` should be called.